The gesture handler still reaches into members that are being cleaned up or renamed in the classes it drives. It uses a separate context field on the quick settings activity, an old long-press entry point on the result fragment, and a generic bounds field on the badge's text layer. The wanted outcome is the same behaviour, with every call going through the members those classes now keep.

Three branches in GestureHandler touch other classes directly. The upward-fling branch builds its settings Intent from qsAct.context. The long-press branch for the result section calls fragment.handleLongPress(). The badge tap branch hit-tests against badgeView.textLayer.bounds. Nearby files are losing unused code, and these references probably point at members that are being dropped or renamed. The activity is already a Context, so I can pass qsAct itself to the Intent and stop relying on a stored context. For the fragment, the long press should call showActionSheet(), which is what the press is meant to do. For the badge, the hit test should use the text layer's textBounds, so only taps on the text region count. I am swapping the references rather than keeping the old members alive as aliases, because aliases would leave dead code behind.

The guards stay exactly as they are. The fling still needs abs(swipeDY) > 100, abs(v1) > 100 and swipeDY < 0. A long press with a null sectionListener is still ignored. A badge tap opens only when state == 2 and notif is non-null. Tests should pin down four things. SettingsPage starts before closeWithTransition(). A long press with a listener opens the action sheet. A tap inside textBounds opens the notification. A tap outside it is consumed without acting.